The progress dialogs in DocumentFetchTask are configured with raw numbers: a hex literal for the white window background and the integer 17 for centred gravity. Comments are needed just to explain what those numbers mean. The task is to express the same settings through the named Android platform constants so the intent is readable at a glance. The dialogs should look and behave exactly as they do now.

In onPreExecute, both switch branches build a ProgressDialog. The "Fetching Divisions" branch and the default "Fetching Sub-Division" branch each set the window background to a ColorDrawable of 0xFFFFFFFF and the gravity to 17. In the first branch, comments spell out that 0xFFFFFFFF is opaque white and that 17 is Gravity.CENTER, i.e. CENTER_VERTICAL plus CENTER_HORIZONTAL. Those comments only exist because of the literals. I'll use Color.WHITE and Gravity.CENTER, which are the platform's names for exactly those values, so behaviour doesn't change, and the explanatory comments become redundant and can go. This needs imports of android.graphics.Color and android.view.Gravity. I prefer the framework constants to local named constants or a shared helper. Readers already know them, and the other files in this cleanup take the same approach: Color.TRANSPARENT and Gravity.BOTTOM in SearchNewConsumerSheet, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place of setFlags(16, 16) in the click handlers.

The edge case to get right is value equivalence. Color.WHITE must be the full ARGB 0xFFFFFFFF, not 0xFFFFFF with zero alpha, and Gravity.CENTER must be 17, not CENTER_HORIZONTAL alone. Since both constants match, there's nothing to test beyond the dialogs still appearing centred on a white background in both branches. If a test is written, it would check the window's gravity and background colour after onPreExecute.